The elliptic geometry test builds its point lists for the area checks one element at a time, with a run of addElement calls before every assertion. Other test classes in the project fill their Vectors the same way, and this boilerplate crowds out what each test actually checks. The lists should be written compactly in one expression, so the tests read as plainly as the geometry they state. The asserted values, tolerances and coverage must stay exactly as they are.

In EllipticRulesTest, two raw Vectors are filled by hand and then passed to GeomMath.areaOfEllipPolygon. The first is the octant x, y, s, which should have area π/2. The second is the small triangle of a, b, c, each mapped through Vector3D.toSphere, whose angle excess should equal its area. Each list takes four statements to express a literal of three elements. I want to build each Vector straight from List.of inside the expression, which means importing java.util.List. I am keeping Vector itself rather than moving to another collection type, because areaOfEllipPolygon takes a Vector, and changing that signature is out of scope for a test cleanup.

The Vector copy constructor keeps the List's iteration order. Vertex order matters for a polygon's area, so the sequences must stay x, y, s and a, b, c exactly as they are now. List.of rejects nulls, but none of these points is null, so that does not matter here. I inline the octant directly in the assertion. I keep the small triangle as a named local because the second assertion uses it. The tests should still pin down exactly what they pin now: the π/2 octant area within 1e-9, the angle sum strictly between 180 and 182, and the area equal to the excess in radians. Nothing else in the file needs to change.